The push debug registrations screen shows stale data. When a refresh comes back with no registrations, the list still shows the old rows. While scrolling, a row whose registration has no last-processed message can show another registration's message text. A row can also keep its send button hidden after it is reused for a registration that should allow sending. Leaving the screen while a refresh is still loading can crash the app. The screen should always reflect the current registrations exactly and should not crash when the fragment has gone away.

Today the refresh loads `PushRegistration.getAllRegistrationsForView()` in the background and then calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and the call throws. I'll read the activity into a local variable once and return early if it is null. That is simpler than checking `isAdded()`, because the same reference is then used to post the work. Inside the UI runnable, an empty result only stops the spinner and leaves the old rows on screen. The existing comment even says so. I'll add an else branch that calls `clear()` on the existing `RegistrationsAdapter` when one is set. If no adapter is set yet, nothing needs to happen, and `swipe_refresher.setRefreshing(false)` still runs in every case.

The other two problems come from RecyclerView reusing view holders. In the bind code, `last_processed_msg_view` is only set when the message is non-null and non-empty, so a reused holder keeps the previous row's text. I'll clear the text in the else case. In `setupSend`, `send_message` is set to GONE for the excluded types, including `DEVICE_RESERVATION`, but is never set back to VISIBLE. A holder that once bound an excluded registration therefore stays hidden. I'll set VISIBLE in the other branch. The tag and click listener are already reassigned on each bind that shows the button, so they need no change.

The runnable still calls `getActivity()` again when it creates the adapter. The activity should be alive inside `runOnUiThread` in practice, but passing the local `activity` would be tidier and is worth a look. Tests should pin down four things: an empty refresh after a non-empty one leaves zero rows; a recycled row with no message shows empty text; a recycled row for a sendable type shows the button; and detaching before the background load finishes does not crash.